The interested-exhibitor fragment opens a readable industry database each time it initializes and never closes it. Repeated visits, or destroying the fragment, leave database connections open. This leaks resources and can trigger SQLite leak warnings. The fragment should release the connection it holds when it no longer needs it.

Today the fragment builds an IndustryDBHelper and assigns mProductLangDB from getReadableDatabase() during setup. Nothing ever calls close() on it. If that setup path runs more than once, the earlier handle is simply overwritten. When the fragment goes away, the last handle is left open. The fix ties the database's lifetime to the fragment. Before reassigning mProductLangDB, I close any handle that is still open. I also override onDestroy to close it before calling super.onDestroy().

I guard both places with a null check and isOpen(). That way a fragment that never reached setup, or one whose handle is already closed, does not throw. onDestroy fits better than onDestroyView or onPause. The field belongs to the fragment instance, and onResume probably still uses it to refresh the adapter.

One thing still needs a look: any background queries on mProductLangDB that might outlive the fragment. A test should destroy the fragment and confirm the database reports closed, and also re-run setup and confirm only one connection stays open.